Fragments post their UI work from background callbacks through a helper named `runOnUiThread2`. The trailing "2" is unclear and suggests a second variant that does not exist. Every fragment should use one plainly named `runOnUiThread` helper, with no change in behaviour.

Today, fragments such as ConnectDeviceUidFragment, DeviceListFragment and the SIM personal-data screens call `runOnUiThread2` whenever a callback that may arrive off the UI thread needs to touch views or navigate. Examples are opening the registration screen on "MethodNotSupported", showing the remove dialog, and going to the next screen after a NILK load. The helper itself is probably defined on BaseFragment or another shared base, which still needs a look. Its name says nothing about why it differs from a plain `runOnUiThread`, and some comments already say "runOnUiThread".

I will rename the helper in the base class and update every caller, rather than keep an alias. All callers are inside this project, so a second name would only prolong the confusion. Before renaming, I have to check that the base hierarchy does not already have a `runOnUiThread` with a matching signature but different semantics. Each call keeps the same lambda or method reference, so behaviour should not change. In TasksListFragment, the fetching flag is still cleared on the calling thread. Callers in files beyond those I have checked also need updating. Tests should confirm that the project builds and that work from a background callback still runs on the main thread, for example the remove dialog and the registration navigation.